The heavy-rain notifier no longer builds because the forecast precipitation value (`qpf.value`) is no longer a plain double, so comparing it with the 50 threshold fails. It must compile again and still report heavy rain only at 50 or more, for both today and tomorrow.

In `BigRainNotifier`, the hourly branch sets `qpf` to `hourly.qpf.value` when it is at least 50D, and to 0 otherwise. The branch after 7 pm does the same with `demain.qpf.value`, but keeps the current `qpf` when the value is below 50. Both branches use the value directly as a double. Related code now casts `weather_code.value` to String and `precipitation_probability.value` to Number. So the value field is probably untyped now, which breaks the direct numeric comparison.

I'll cast to `Number` and call `doubleValue()`, not cast to `Double`. Parsed values could be Integer or Long, and a Double cast would throw on those. This is the same pattern the neighbouring notifiers already use. The threshold stays inclusive at 50, and the fallbacks stay as they are: 0 in the hourly branch, the prior `qpf` in the tomorrow branch. A null value would still fail on `doubleValue()`. Tests should cover 30 giving 0 with no notification, 50 and 75 passing through, and the same for tomorrow's data.